Several fields and methods in GameScreens, GameCanvas and MenuStage have names that hide what they hold. Examples are trig, codeState, migrateA and dataG. Tests and other readers cannot tell which screen state they are checking. The names should say what each thing is, such as the help screen's selection or the records screen's selection.

The menu test opens the help screen and checks the two entries of GameScreens.trig. It then looks up the label at 16 + 3 * trig[0] + trig[1] against strings[133]. For the records screen it checks codeState[0] and codeState[1]. Neither name suggests help or records, so the assertions are hard to follow. Elsewhere the names are just as vague: migrateA, migrateB and migrateC hold the question text and the two answer texts, and dataG holds number-path levels. I am renaming them to helpState, recordsState, questionText, firstAnswerText, secondAnswerText and so on, along with the screen methods such as chooseLanguage, runMainMenu, showPauseMenu and showAbout.

This is a pure rename, so the values and index arithmetic stay the same. Every reference has to move together: PauseMenuTest and LogicMathRulesTest use these names too, and any remaining users in the game code still need a check. The existing assertions are enough to pin it down. They should pass with the same expected values (1 and 2 for help, 3 and 2 for records) under the new names.